The outdoor monitoring status panel sends analytics and marks the panel complete on every recomposition of its enabled branch, not just when it is shown. This inflates analytics and repeats completion. Each call should happen once per distinct enabled state displayed.

Right now, in OutdoorMonitoringStatusPanel, the enabled branch emits the content and then calls viewModel.sendAnalytics(panelInfo) and viewModel.markComplete(panelInfo) directly in the composable body. Composition can run many times for one logical display, so both side effects fire on every recomposition. I want them keyed to the state actually shown, so I'll wrap both calls in a LaunchedEffect keyed on panelInfo. The effect runs after the content is emitted, reruns when panelInfo changes, and still uses the same snapshot the content was built from. I'll update the comment to match. The call inside the else branch that fires onClose during composition stays as it is here.

One thing to watch: the effect goes by panelInfo's equality. If it is a data class, equal values won't retrigger. If it uses identity, a new instance will. A test should count sendAnalytics and markComplete calls across forced recompositions with an unchanged panelInfo, and confirm they rerun when panelInfo changes.